A Yahoo auction bid that the buyer pays for at checkout is placed among the Ybuy orders as soon as the pay step starts, whether or not Alipay confirms the payment. If Alipay reports the payment as unpaid, the buyer should see a payment-failed result and no bid should wait. The bid should appear only once the payment is reported paid.

Today the test opens the Yahoo rapid-commit screen, goes through the authorization price settlement, calls toBuy, and then just waits until orders_yahoo holds more than one entry. So a bid showing up right after checkout counts as success, with nothing checking what Alipay actually said. That lets a bid go through for a payment that never happened. The auction test elsewhere gets the same treatment: while unpaid, its lot should still show the old bid count, and after the home order's tradeNo is marked paid, the bid should be placed.

I am rewriting this test around that flow, and renaming it to match. After toBuy it leaves Alipay with the payment unpaid. It opens the pay-results screen that the home route jumps to and checks that tv_results_msg reads "支付失败". It checks that orders_yahoo still has exactly one entry. Then it calls HomeRoutes.markPaid with the last order's tradeNo and asserts the new last Yahoo entry. That entry should be an "auction" service for product y2001. The helpers used here, leaveAlipay, jumpedTo and lastOrder, probably need adding or checking in this test class.